The AnalyticsBackend interface documentation leaves key usage contracts unstated. It does not say that resumeSession and pauseSession go together, how long a timed event stays open, or what the price and count arguments of trackEcommerceEvent mean. Backend implementers and callers need these spelled out so they can implement and use the interface consistently.

The AnalyticsBackend javadoc currently says only that resumeSession resumes a session and that logTimedEvent begins a timed event, and both may be ignored depending on the backend. trackEcommerceEvent warns against invoice tracking but never explains its numeric arguments. Someone writing a Google backend, or calling through AnalyticsManager, has to guess these contracts. I will add three statements: resumeSession and pauseSession are meant to be called as a pair; a timed event stays open until endTimedEvent is called with the same event name; price is a double in the given currency, and count is the item count of the order.

I am only changing documentation, so no signatures change. The new AnalyticsManagerTest already covers the timed-event contract. It checks that ending "level" twice sends one timing hit, and that ending an event never started ("never") sends nothing. My wording should agree with that behavior.